The shared app utility class has no way to format a timestamp with a date pattern or to round a price to a few decimals. Upcoming chain-store screens (financial reports, version and seat prices) need both, so every caller would otherwise hand-roll its own formatting and rounding.

Today APPUtil ends with the double-click helpers, and nothing in it turns milliseconds into a formatted date string or rounds a double. The new screens need to show report periods and prices: versions with a price and a per-seat price, and periods by day, month, quarter or year. So I want one overload that formats the current time and one that formats a given millisecond value, both through SimpleDateFormat with Locale.CHINA. That matches the DateUtil helper being added alongside, so the two produce the same text. I create a new formatter on each call because SimpleDateFormat is not thread-safe, and a shared static one would be a trap.

For rounding I go through BigDecimal built from String.valueOf(value), not from the raw double. That way a value like 2.675 rounds HALF_UP as it reads, not from its binary approximation. The result is still a double, so the display layer (for example StringUtils.getString) has to drop any trailing ".0". A test should pin the half-up behaviour at a .5 boundary, a negative scale-free case, and formatting a fixed millisecond value under a known pattern and time zone.